The price calculator screen and several other activities carry redundant code: a String cast around getString results, Double and Boolean boxing wrapped around values that are already primitives, and a second lookup of the weight spinner's adapter with a downcast when a reference to that adapter is probably already held. This noise makes the price calculation harder to read and review, and it triggers lint and IDE warnings. The code should be simplified so that the computed price, the validation of the weight field and the screen titles stay exactly as they are today.

Right now onCreate in the calculator, and likewise in MainActivity, InfoTabActivity and CentriActivity, assigns title through a cast to String on getString, which already returns a String. In the click handler, the weight check wraps Double.parseDouble in Double.valueOf before comparing against 50, and the extra-kilogram surcharge does the same before subtracting 50. The KalkulatorVo constructor receives Boolean.valueOf(chkSMS.isChecked()). Each of these boxes a primitive only for it to be unboxed again right away.

The base price is read through spinner_masa.getAdapter() cast to KalkulatorMaseListAdapter, stored in a local adapter1. The class probably already keeps that same adapter in an `adapter` field when it sets up the spinner. I still need to confirm the field is assigned before any click can happen and that it is the exact instance on spinner_masa. If it is, calling adapter.getSelected(i) gives the same value without the cast. If it isn't, I should keep the lookup. I won't add a helper or change how the adapter is created. A direct field reference is the smallest edit.

For edge cases: dropping the boxing leaves the > 50 comparison and the (mass - 50) times getCena_extra_kg() arithmetic numerically identical. Parse failures on bad input behave the same, because Double.parseDouble was always the call doing the parsing. The KalkulatorVo argument order, with the collect-on-delivery value before the declared value, stays untouched. Passing a primitive boolean only works if that constructor parameter accepts boolean or Boolean. Either way autoboxing covers it, but I'll check the signature. The same title cleanup applies to the other SuperActivity subclasses, and I'll look for any remaining cast sites.

A test should fix the total for a known weight bracket both with and without the over-50 case. For example, 53 kg should add three times the extra-kg rate. It should also cover the SMS flag being passed through, so that it is clear the result has not moved.